The home screen's state holds its last error as a value of an opaque type, s3.e_2. The field itself, the constructor parameter, the copy helper and the hash code all carry that type. Nobody reading the state class or the view model that builds it can tell what kind of error this is, and code that shows or retries errors has no readable type to work with. The error field should be typed as the app's media error type, so that resolve failures read clearly wherever the home state is built, copied or shown. Behaviour should stay the same.

HomeUiState carries an error typed as s3.e_2, and the name gives no hint of what it is. It shows up in four places: the public field, the constructor, the static copy helper and the local in hashCode. The constructor comment allows error to be null, and hashCode maps a null error to 0. In copy, bit 32 of the mask decides whether the old error is kept or the argument is used. All of this already treats the field as a plain nullable value. The only trouble is the type, which tells a reader of the UI state nothing.

The fix is to retype the field as errors.MediaError everywhere s3.e_2 appears now: the field, the constructor parameter, the copy parameter newError with its local, and the hashCode local. I won't add an adapter that maps s3.e_2 to something readable, and I won't widen the field to Object. An adapter keeps the opaque type in the signatures, and Object throws away the type checking that copy and the view model depend on. A straight type change keeps every mask bit, null path and hash term as it is. The constructor's null rules stay the same too: input and activeDownloads must be non-null, while manifest, selectedVariantId and error may be null.

Everything that passes an error into this class has to agree with the new type. HomeViewModel's set helper takes an errors.MediaError and hands it to HomeUiState.copy, always ORing in mask bit 64 so activeDownloads is never overwritten. onInputChanged calls set with mask 254, and resolve calls it with mask 129. The initial state gets a null error. Whatever produces resolve failures and puts them into the state probably needs to produce a MediaError now, and I still need to check that. The same goes for the screen composables that read ui.error to show the error card or a retry. I also need to check whether equals and toString in this class mention the error type. They probably compare and print the field directly and need no change.

For tests, I want to check that copy with bit 32 set keeps the existing MediaError, and with bit 32 clear takes newError, including a null newError. Two states that differ only in their error should not be equal. A null error should hash the same way as before, as 0 in that term. Resolving a link that fails should leave a MediaError in HomeUiState.error, and editing the input afterwards through onInputChanged's mask should keep it.